The solution-screen fragments are hard to read and maintain. They use cryptic names such as `MAD`, `A`, `T`, `tbrw` and `webRegResponse`, and in places a name says something the field does not actually hold: the `RegisterResponse` field really holds the result of the unbookmark call. Two spots also make calls whose results are thrown away, which suggests logic that is not there. I want these fragments cleaned up so that names say what they hold and the dead statements are gone. What the user sees must not change at all: the matrix rendering, the question and explanation HTML, and the bookmark toasts.

This fragment keeps the matrix-question payload in a field called `MAD`, which is an array of `MatrixAnswerDetail`. The response from the remove-bookmark request goes into a `RegisterResponse` field called `webRegResponse`. That name probably comes from a registration screen and tells a reader nothing here. In `creatematrix` the rows are `tbrw` and each cell is `T`. In the question-text and explanation HTML handling, the raw string is `A`. Someone reading `creatematrix` has to keep all of that in their head while following index arithmetic like `j - 1 + 65 + 15`, which is error-prone on its own.

Besides the naming, there are statements that do nothing. Inside the `/>` loop, both the question-text block and the explanation dialog call `A.indexOf("/>")` and discard the result. In `creatematrix`, for the interior cells, `choicelist.get(j - 1).contains("<img")` is also evaluated and ignored. None of these has a side effect, so dropping them changes nothing. That holds as long as `choicelist.get(j - 1)` cannot throw there. The enclosing condition `j < choicelist.size() + 1` together with `j != 0` keeps `j - 1` inside the list's bounds, so removing it cannot hide an exception that used to fire.

I'm going with plain renames: `matrixAnswers`, `unbookmarkResponse`, `tableRows`, `cell`, `questionText` and `solutionText`. I'm not restructuring further. The twelve near-identical `choiceN`/`answerN` checks in the matrix response handler invite a loop or a helper. But `MatrixAnswerDetail` exposes separate fields, so that would mean reflection or a change to the model class. That is a bigger move than this cleanup needs, so those blocks stay as they are with only the field renamed. The `/>` insertion loop also looks odd: it checks `contains` on the original string while inserting into the buffer. I'm leaving that behaviour exactly as it is, because any fix to it belongs in a separate change.

The same field names are repeated across the sibling fragments: `FragmentSolutionNew`, `BookMarkDetailFragment` and `FragmentSolutionMissedReportDetail`, and probably others. I'll rename consistently there too so that grepping stays meaningful. In `BookMarkDetailFragment` the array called `testSolutionReportDetails` actually holds `BookMarkQuestion`s, so it becomes `bookmarkQuestions`. The misspelled `languageDateils` becomes `languageDetails`. In `FragmentSolutionNew` the `updateQuestion` parameter and the option buffer array get clearer names. All of these are private or package-level fields and locals. Still, I should grep for any outside access, for example an adapter or another class reaching into a package-private field, before I consider it done.

Edge cases are mostly about not changing behaviour by accident. The unbookmark handler must still null-check both the response and its `result`. It must still compare the lowercased result against "success" and still toast the server's message otherwise. The matrix header must still render "AA" when the key reaches 91. The null-or-empty guard on the matrix data must keep its exact shape in each fragment. The missed-report fragment nests it as two ifs, while this one uses a single `&&`. I'll leave each one in whatever shape it already has.

For verification, compilation is the main safety net for renames. Beyond that, I'd check a matrix-type solution screen and confirm that the correct cells are green, wrong given answers show the wrong icon, the diagonal header cell is blank, and column letters start at P. I'd also confirm that question and explanation HTML still gets line breaks after `/>` tags, and that unbookmarking still shows "Unbookmark" and resets the background colour. If there are any UI tests around these fragments, those are the assertions they should pin down.